From the tougu (advisor) web view, the trade-login action should land the user in the native trading home page. If they are not logged in, that page should send them to trade login first. Trading should then be reachable through the same flow the rest of the app uses.

Today gotoTradeLoginView puts funKey into a Bundle under "InputContentKey". It then calls KActivityMgr.switchWindow with the activity name resolved through Res.getString(R.string.jiaoYiLoginActivity). That opens the trade login screen directly and hands it the function key to jump to afterwards. I want the user to reach the native trading home page, page 1000, because that page already redirects to trade login when no session exists. So the web entry matches how trading is entered elsewhere, and the login check sits in one place.

The plan is to call KActivityMgr.getInstance().startPage(from, 1000, null, -1, false). The Bundle, R and Res imports then become unused. funKey stays in the signature so JavaScript callers keep working, but it is no longer forwarded. That may lose the old post-login jump, and it needs a check. A test should cover the logged-in and logged-out cases from this entry point.